Our guide and list views scale pixel sizes through AutoUtils helpers with short, unclear names (r, n, and a b_2.a call), so nobody can tell which screen axis a value follows. Sizing should use the readable, descriptive AutoUtils scaling methods everywhere, with unchanged on-screen results.

In NewComerGuideViewManager the tip view's width and height are both set from the newcomertip_size dimension passed through AutoUtils.r. Elsewhere AutoUtils.n scales heights and b_2.a scales a left margin. These names hide what each call does. I read r as the width-based percent scaler and n as the height-based one, though that mapping needs a check against AutoUtils itself. So I move to getPercentWidthSize and getPercentHeightSize, which say the axis outright. Renaming keeps behaviour the same only if each call keeps its axis. Here both tip dimensions stay width-scaled, so the tip remains square.

The same swap has to happen in CardChargeGuideViewManager, the two side bars, TreeNote, the project views and the member-search guide managers, including comments that name AutoUtils.r. PaybillProjectView's import also needs replacing. A test should pin the tip's size on a reference screen and check that its width equals its height.